The view-binding classes get their layout and view IDs from two ad-hoc holders, ResourceIds for view IDs and ResourceIds2 for layouts. The names do not say which is which, and they do not match the standard Android resource class that developers expect. The bindings should use the project's R class in app.resources, with layouts under R.layout and view IDs under R.id. Inflation and binding behaviour must stay exactly the same.

Right now StatsCardBinding.inflate inflates ResourceIds2.stats_card detached, adds it to the parent when attachToParent is true, and then binds it. bind walks five lookups in order: stats_text1, stats_text2, stats_text3, the stats_icon ImageView, and stats_text4. Each one sets id before the lookup so that a null result can break out of the missingId block and report the resource name. The problem is only where those constants come from. Layout IDs live in ResourceIds2 and view IDs live in ResourceIds, and nothing in either name says so.

I'll point everything at app.resources.R. Layout references become R.layout.* and view IDs become R.id.*, using the same field names, so stats_card and the stats_* IDs carry over unchanged. I'm not adding a new holder and not merging into one of the old ones, because R.layout and R.id already separate the two kinds and match what readers expect. The lookup order, the labeled break, and the attach logic all stay as they are.

The other bindings need the same import and reference swap: TextItemBinding, RelativeTextBinding, FrameTextBinding, FrameTextBinding2, SwitchRowBinding2, TwoTextBinding2, and RecyclerBinding2. Some use the u2 helpers and some use ViewBindings, but both styles switch over the same way. Before I remove ResourceIds and ResourceIds2, I still need to check whether anything else references them. A test should inflate stats_card and confirm all five views bind. It should also remove one child and confirm the error names that ID, which shows R.id resolves to the same resources as before.